TitleScene, and several other classes in the game, hold local variables that are computed and then never read. In TitleScene these are a win-rate calculation during setup and a pulse value in the draw loop. They produce unused-variable warnings and do needless work each frame. Clean them out without changing what the game shows or does.

In TitleScene's setup, after the saved stats load, a block guarded by a nonzero check on winGame plus loseGame computes winRate, winRateDecimal and winRatePercent. Nothing reads them, since they go out of scope at the closing brace. In the draw path, pulse is computed from GameScene.getElapsed() on every frame and then never used before the menuButtons loop. Both are dead. The right fix is to delete them, not to wire them into the display, because that would be a feature and not a cleanup. The zero guard only mattered for the division, so deleting the division removes the edge case with it. Neither expression has side effects: getElapsed and SaveManager reads happen elsewhere anyway.

The same sweep covers the other files. These are flag in refreshFlags, len in DefenseShot, size, factor and bonus in EnergyGauge, and scaler in Gun. It also takes out imports that become unused, like SkillLevels and Actor. BattleHud's banner alias gets inlined to fightBanner. A test only needs to show that behaviour is unchanged: the title screen still plays menu music and draws its buttons, and the build compiles with fewer warnings.